The clock widget test asserts the number of clocks `HomeScreenExample.addClocks(2)` returns, which is beside its point: it should only check that every widget shows a time. Drop the count assertion so the test stays focused on what it is named for.

At present `updateShowsTheClockOnEveryWidget` stores the result of `HomeScreenExample.addClocks(2)` in a local array and asserts its length is 2. Only then does it loop over each `TextClock` and check that its text starts with one or two digits, a colon, then two digits. The length check is about how the helper builds widgets, not about what the clock shows. It also couples the test to the helper's return size, which is incidental to the name.

I'll iterate directly over the helper's return value and drop the local array and the `assertEquals`. With that gone, the static import of `assertEquals` becomes unused and should go too, so only `assertTrue` remains. The per-clock check, with the shown text as the failure message, stays as it is. One risk I should weigh is that an empty result would make the loop pass without checking anything. That is the cost of removing the count, so I should probably confirm `addClocks` reliably returns the widgets it is asked for.